The method that builds a framed cover bitmap, adding bottom, right and left shadows, is hard to read and maintain. Its variable and parameter names don't say what they hold. One parameter is called as if it were a device scale factor but is really a scale mode. Local bitmaps and sizes have placeholder names like test values. The scale helper names its source dimensions as "target". I want the names to describe what each value means so the drawing logic can be followed and changed with confidence. Output, dimensions and behaviour must stay exactly the same.

The cover-building method takes the cover bitmap, three shadow bitmaps, a target width and height, and an int named `deviceScale`. It scales the cover to fit the space left after reserving twice the bottom shadow's height. It then scales the bottom shadow and the right shadow against the scaled cover, using `SCALE_TOUCH_W`. The left shadow is stretched to the cover's height. Everything is composed onto a new ARGB_8888 bitmap over a yellow-filled rectangle. The scaled intermediates are recycled, and the method returns a `Cover` holding the new bitmap and the inner rect. The logic works, but the names get in the way of reading it.

The worst one is `deviceScale`. It is passed straight through as the `type` argument of `getScaleByType`, the same slot that later receives `BitmapUtils.SCALE_TOUCH_W`. It is a scale mode, not a density factor, so I'll call it `scaleType`. Inside `getScaleByType`, the first two parameters are named `targetW`/`targetH`, yet they are divided into the destination sizes to get a ratio, so they are the source dimensions. Calling them "target" next to `destinationW` reads almost backwards. `sourceW`/`sourceH` fixes that.

The locals follow the same pattern. `testX`/`testY` are reused three times. The first time they hold the cover's scaled size; the next two times they first hold the size of the area a bitmap must fit, then the scaled size of that bitmap. I'll name them `scaledWidth`/`scaledHeight`. That fits most of their uses, and I'd rather keep the existing reuse than add more variables in a rename pass. `mysbtCover` is an unclear name for the scaled cover, so it becomes `scaledCover`. The `myshadow*` bitmaps become `scaledShadowBottom`, `scaledShadowRight` and `scaledShadowLeft`. `constantY` is the y offset where the bottom shadow is drawn, so `shadowBottomY`. The single-letter `c` and `cv` become `paint` and `canvas`.

I considered going further: breaking the three near-identical "compute area, get scale, create scaled bitmap" blocks into a helper, or dropping the odd `0 +` prefixes. I'm holding back. Mixing structural change into a rename makes it much harder to confirm nothing moved. The `scale.x < 1` branch for the right shadow also treats that bitmap differently from the others, so a shared helper would need care. Here every expression, branch and call order should stay identical, with only identifiers changing.

Nothing outside these two methods needs editing. Java binds arguments by position, so callers of the cover method and of `getScaleByType` are unaffected by parameter names. Because `getScaleByType` is protected, any subclass overriding it probably still compiles unchanged, since overriding does not depend on parameter names. It is still worth checking the project for overrides, to keep their naming consistent. Comments such as "Scale lens image" sit outside the renaming; I'll leave them as they are.

A test should pin down that results are unchanged for fixed inputs. Given a known cover, shadow bitmaps, width, height and scale type, the returned bitmap's width and height should match the old ones. They should equal the scaled cover's width, and the cover's height plus the scaled bottom shadow's height. The inner rect should span the full width and stop at the bottom shadow's top edge. A case where the right shadow's computed scale is at least 1 should also be covered, since that path skips scaling. A direct check of `getScaleByType` confirms its returned scale for each type stays the same after the parameter rename.